Starting an OTA install on this view misbehaves when something goes wrong. The version check can run before the firmware images are loaded. When no total size can be worked out, the install carries on anyway. Some failures only get logged, and the running state can stay set. Every failure should stop the install cleanly and show the OTA error.

In startInstall, checkOtaVersionMatch runs before leftImage and rightImage are read from leftPath and rightPath. The check probably depends on those images, so on a fresh start it sees null or stale values. I'll load both images first, then do the check. The AWException handling stays as it is: show the error and return.

The coroutine that computes otaTotalSize has an else branch that calls showOtaError and then keeps going. It logs and uses a size that was never set. I'll return from the launch there. Its onFailure only logs, so the user never sees the failure. I'll add showOtaError there as well. In the later catch block, otaRunning is never reset, which probably leaves the view stuck as if an update were still running. I'll clear it before showing the error.

Tests should pin down four things:
- The version check sees the loaded images.
- The size-failure path stops without going on.
- A thrown failure in the coroutine shows the error.
- After an exception, otaRunning is false.

One edge case still needs a look: the image reads sit outside the try, so a missing file would throw straight out of startInstall.